The post composer is getting a row for sending the post's deal on as a disclosure, in which the user picks a deal category. The disclosure form has no place to carry that category choice through submission. It needs one, so that the category actually reaches the server.

DisclosureForm today holds a categoryId string and a discloseCategory of type GuideCategory, alongside the title, description and other fields. The composer's new disclosure row works with DealCategory objects from com.renvatec.model.category. These are the same type the feed's Disclosure now carries for the category a disclosure was sent in with. GuideCategory is a different type, so the composer's pick has nowhere to go on the form. I could convert a DealCategory into a GuideCategory or just a categoryId. That risks losing fields, and the form would stop matching the feed model. So I'll add a separate disCategory field of type DealCategory, with its own getter and setter. The existing discloseCategory and categoryId stay exactly as they are, so current callers keep working.

DisclosureForm is Serializable, so DealCategory probably needs to be Serializable too. I should check that. The composer host and the request builder still need a look to set and read the new field. A test should round-trip a form through serialization and check that disCategory survives. It should also check that the field stays null when no category is picked.